The playlist dialog content refers to its strings and the "add" icon by raw integer resource IDs instead of the generated resource constants. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example when a string or drawable is added. Nothing checks that an ID points at the intended resource, so a stale number can quietly show the wrong text or icon. The dialog should look up its title, icon, song-count messages and "added to playlist" confirmation by their named resources, in line with the other screens being updated.

Today `PlaylistDialogContent` passes bare integers to the resource helpers. It calls `StringResources.getString(2131689586, …)` for the create-playlist title and `PainterResource.load(2131165264, …)` for the icon tinted with the theme foreground colour. The song count text has two paths. One goes through `ResourceHelpers.groupedString(…, 2131689612, …)` when the song list has exactly one entry. The other uses `getFormattedString(2131689611, …)` with the size as the argument. The confirmation message is `getFormattedString(2131689859, …)` with the playlist name. None of these numbers is tied to the generated `R` class, so a rebuilt resource table can change them without any compile error.

The fix is to import `com.torsanix.music.R` and refer to `R.string.create_playlist`, `R.drawable.add`, `R.string.song_in_playlist`, `R.string.songs_in_playlist` and `R.string.added_to_playlist`. I considered local named int constants, but they would hold the same fragile values. They would still drift from the real table. Using `R` makes the compiler resolve each ID against the current resources. The same approach is going into the queue sheet, the settings button content, the token screen and the media menu, so this file stays consistent with them.

The mapping has to be exact. Each name must be the resource that currently sits at that number. The singular and plural song strings are the easiest to swap by mistake, because their IDs differ by one. I want to confirm in the resource files that each name matches its number, and that `songs_in_playlist` and `added_to_playlist` take a single format argument, as the calls pass. I am leaving the composer group keys such as 2012632777 and 2012732566 alone. They are not resource IDs, and changing them would disturb composition grouping. The control flow, the tint logic and the API 29 filter branch also stay as they are.

Tests should pin down what the user sees. With one song, the dialog shows the singular string. With three songs, it shows the formatted plural text containing 3. After adding, it shows the confirmation with the playlist's name, and the create row shows its title and the add icon. A build that compiles against `R` already guards against a removed or renamed resource.